In RoundRedPacketManager, restarting the round animation before any listener has been added fails, because the progress animator does not exist yet and stopping it dereferences null. Restarting should work whether or not a listener was ever registered, so rounds can begin without a prior listener.

Right now restartAnimation calls stopAnimator first. stopAnimator calls progressAnimator.isRunning() and isPaused() with no null check. The existing comment admits progressAnimator is only built by initAnimator on the first addListener. So a restart that happens before any listener is registered throws a NullPointerException. I could leave the requirement in place and just skip the restart when the animator is missing. That would silently drop a round the caller asked for. Instead restartAnimation should call initAnimator itself before stopAnimator, and the comment should be updated to match.

I also want stopAnimator to tolerate a null animator, since other paths may reach it before initialization. I should check that initAnimator is idempotent and does not replace an animator that is already running with its listeners attached. The progress reset to 0 still runs either way. A test should call restartAnimation with no listener registered and confirm it neither throws nor skips starting the sweep when the round is active and roundTotal > 0.